Visibility calls across the codebase pass bare integers such as 8 and 0 instead of the named Android visibility constants. Comments have to explain what the numbers mean. These calls should read as hide or show at a glance, and their behaviour must not change.

In LambdaDispatcher, opcode case 3 turns off SHOULD_SHOW_ONBOARDING_SIMULATION in SharedPreferences. It then sets simulationHint.visibility to 8, with a comment saying 8 is View.GONE. The value is right, but a reader has to trust the comment. I'll import android.view.View and assign View.GONE. I'll also trim the comment to the part that still carries information: the preference is written before the hint is hidden, so the hint stays hidden on later launches. The order of the write and the hide stays the same.

The same cleanup runs through the other listeners and handlers, replacing 8 with View.GONE and 0 with View.VISIBLE. Where a file lacks the View import, I add it. The constants have the same values, so behaviour is identical and no new test is needed. Some literal comparisons probably remain, such as getVisibility() == 0 in RowToggleListener, and those still need a look.